FolderConfig's hashCode and toString do not carry their own logic. They hand each step to helpers spread across unrelated packages: ResourceUtils for ints and colors, HashHelper for background, fonts, actions and the toString header, HashCombiner for the list, and AppHelpers for the photo string. A simple data class ends up depending on database-transaction and resource code, which makes it hard to read and hard to check against equals. I want this class's hashing and string building to be self-evident and to depend only on the shared AppHelpers utilities. The hash values and the toString output must not change.

Right now hashCode seeds with name.hashCode() times 31. It then passes the running value through ResourceUtils.mixInt for themeId and savedBackground. HashHelper.mixBackground, mixFonts and mixActions handle the object fields, ResourceUtils.mixColors handles colors, HashCombiner.mixList handles widgetActions, and AppHelpers.mixString handles photo. It finishes by adding Integer.hashCode(vipSettingsFlags). toString starts through HashHelper.startToString with the themeId and the literal fragments. Each helper is a one-line fold, but their names hide that, and the class pulls in three imports for them.

I'll write the two int steps inline as (code + Integer.hashCode(field)) * 31. Every object field, from background through photo, goes through AppHelpers.combineHash(code, 31, value). The same combineHash pattern is used in the other FolderConfig variants changing alongside this one. I'm not writing the object steps inline too, because combineHash gives each object field one readable call. It probably also covers the null case for photo in one place, though I still need to confirm combineHash's null handling. The order stays name, themeId, background, savedBackground, fonts, colors, actions, widgetActions, photo, then vipSettingsFlags. That matches the comment that the hash mixes the same ten fields equals compares.

For toString, the header becomes an explicit StringBuilder chain: "FolderConfig(name=", name, ", themeId=", themeId, ", background=". The existing appendWithInt, appendPair and appendPairWithList calls stay as they are. Once both methods are rewritten, the imports of HashCombiner, HashHelper and ResourceUtils are unused and can go. I should check that nothing else in this file still uses them.

The risk is a silent change in hash values. I'm assuming the old mix helpers computed (acc + h) * 31 for each field. I need to check that against their bodies before I trust it, and especially how mixString treated a null photo. A test should pin down three things. Equal configs must produce equal hashes. Changing each field alone should usually change the hash. The toString output for a default config should match the expected string exactly, including the themeId of -1 used by the no-arg constructor in the related variant.